The interceptors compare access response codes against a bare literal 200 to decide whether a request may proceed. That magic number is unclear and repeated across several classes. The "allowed" check should read as the standard HTTP OK status, consistently everywhere, so intent is obvious to readers.

In ImportControlInterceptor, the response code from ClientUtil.getResponseAccessCode is a double, so 403.1 can be told apart from 403. Anything not equal to 200 stops the request. Later, cinterAttrVO.getResponseAccessCode() is compared to 200 again to pick the error page. The literal 200 also shows up in CheckInterceptor, both in the comparisons and in setResponseAccessCode(200), and in PopupControlInterceptor. I am swapping each of these for HttpServletResponse.SC_OK, which is the int 200. Behaviour stays the same: when the double is compared with the int, the int is widened, so 200.0 still counts as OK and 403.1 still does not.

I am leaving the 500 and 403.1 branches as literals. No standard constant stands for 403.1, and changing only 500 would split the style for no gain. HttpServletResponse probably needs an import in each class, though it may already be there for the preHandle signature. A test should check that code 200 passes, and that 403, 403.1 and 500 still forward to the error dispatcher and return false.